The data binding layout test inflates every layout with qualifiers taken from its resource folder, but portrait folders can end up with a landscape configuration. Each layout should be inflated under a configuration that really matches its folder, so orientation-specific layouts are exercised correctly.

The test loops over the keys in DataBinderMapperImpl.InnerLayoutIdLookup.sKeys and sets Robolectric qualifiers from the folder part of each key. For the plain "layout" folder it uses "w360dp-port". For other folders it uses the folder suffix after "layout-" as is. Neither sets a height. If the height Robolectric picks is less than the given width, the screen is wider than tall, and the configuration probably comes out landscape even though "port" was asked for. The layout then comes from the wrong folder, or the mismatch shows up elsewhere.

The fix is to give portrait folders an explicit height larger than the width. For the default folder I use "w360dp-h640dp-port". For other folders I replace "-port" with "-h960dp-port". 960 is probably tall enough for the width qualifiers those folders use, but I need to check them. This replacement only catches "-port" when a dash comes before it. A folder named just "layout-port" would go through unchanged and would still need a look. Landscape folders stay as they are.